When the app writes new settings to a KW-3910 device over BLE, the screen always reports success, even when the settings write fails. The write method already tracks whether the write succeeded, but it always tells its callers the write worked. So users think their settings reached the device when they may not have. Both KW-3910 write paths should show the success state only when the write really succeeded. Otherwise they should show the retry state, so the user knows to try again.

Right now both KW-3910 write branches follow the same steps. They publish BLE_WRITE, call writeAllTypeDeviceFromKw3910(), publish BLE_SUCCESS without condition, then reset ProductRef.nfcCmdStatus to IDEL. The write method keeps a local done flag and logs "寫入設定資料成功" on success, but it ends with return true. So its boolean result carries no information, and the callers ignore it anyway. The fix starts at that return: it should hand back done, not a constant.

With a result that means something, each caller can branch on it. On true it publishes BLE_SUCCESS as before. On false it publishes NFCV.RETRAY, which already exists in the progress enum. I'm reusing RETRAY instead of adding a new failure state. The progress handler probably already shows a retry prompt for it, though I still need to check what onProgressUpdate does with RETRAY in this task. I'm also keeping the nfcCmdStatus reset to IDEL after either outcome, so a failed write doesn't leave the state machine stuck. Throwing or cancelling the task would be heavier and would skip that reset.

Edge cases: done has to start false and be set true only on the success path. Otherwise returning it changes nothing, so I'll check how it is set in the loop. Any other caller of writeAllTypeDeviceFromKw3910 that relied on it always returning true also needs a look. A test should simulate a failed write and assert that RETRAY is published and BLE_SUCCESS is not, in both branches. It should also check that a successful write still publishes BLE_SUCCESS and that nfcCmdStatus returns to IDEL either way.